When the map center moves to a spot whose reverse-geocoded address comes back empty, the place list for the new center still shows the previous center's places, and the nearby results are added to them. The list should always show only the places around the current center, whether or not an address label is available, in both location pickers.

Right now onRegeocodeSearched clears locationList only inside the branch where the formatted address is non-empty. When the address is empty, it hides centerNameView and still calls searchNearby, but the old entries stay in the list. Since the nearby handler adds each found item with locationList.add, stale places from the previous center can mix with the new ones. The comment there even describes the empty-address case as leaving the list uncleared.

The fix is to move the null-checked clear out of the else branch so it runs before the visibility decision whenever a valid regeocode result arrives. Visibility and setText stay as they are. I am not clearing inside searchNearby's callback instead, because the regeocode handler is where a new center is established. The comments at the add site in the nearby handler need updating, and I should confirm that a clear really happens earlier in that handler. The other picker has the same pattern with mSearchResults and needs the same change. A test should move to a center with an empty formatted address and assert that the list holds only the new nearby results.